Finding and contacting homeowners' decoration demands is not covered end to end. A company account needs to see owner demands from the home page, switch between the cities its company serves, open a demand, and pay points to call the owner. After confirming, the points should be taken off both on the server and in the app, and the dialer should open with the owner's number. An account without enough points should be told so and lose nothing. The demand list should also be reachable from the "me" tab. This is the core paid lead flow, so it has to behave correctly.

The job test class already covers the home page, the workbench, chat and notifications through helpers from JobTestBase, such as login, tap, click, next, shown, texts, toast, records and post to the admin endpoints. None of its tests goes through the owner-demand flow. That flow runs from the home page's "查看更多" into DecorationDemandListActivity, changes city through ScreenCityActivity, opens ConstructionDetailActivity, and spends points to reveal the phone number. It touches the server's companyUser, company and contact records as well as the locally cached AppUserInfo user, so it is where breakage costs the most. Other files change alongside this test, probably so the screens and the backend actually support it. I still need to check those against what the test expects.

The setup needs a company account whose company serves two cities and whose points I control. I'll add a helper that creates the account and uses admin/set to write companyUserScore on the companyUser record. The same helper sets serviceProvince to 浙江省 and serviceCity to "杭州市|宁波市" on the company, then logs in. Setting these values through the back office rather than building a fixture keeps the test honest about where the points come from. It also lets one helper serve both the rich-account case and the poor one, which only differ by the score string.

The happy path starts in the list. 西溪花园 shows and 月湖小区 does not, which confirms the list filters by the current city. After clicking ll_right and choosing 宁波市, 月湖小区 appears. Then I open 西溪花园 from the home page and check the description. Clicking ll_phone should raise an AlertDialog. I'll write a small confirm helper that reads the dialog's message, presses the positive button and idles. That lets me assert the exact text "联系业主所需20积分,是否继续联系？". The deduction is asynchronous, so I'll waitFor AppUserInfo.getUser().getCompanyUserScore() to reach 80 instead of asserting right away. After that I check the next started activity from the application shadow: its data should be tel:13700000001, and the server record should also read 80. Checking both the cached user and the stored record catches a client that updates only one of them.

At the end I select tab4 on the BottomNavigationView and click ll_look. The demand list should open again with 西溪花园. That pins the second entry point, so it can't silently go dead.

The failure case uses 5 points. Confirming must not dial or deduct anything. I'll wait for the toast "积分不足", then assert that the local score is still 5 and that no contact record exists. That covers both sides: the server refuses and the client doesn't optimistically subtract. I don't assert on the dialer here. What matters is that nothing gets recorded and nothing gets charged.

The test relies on the backend seeding demands 西溪花园 in 杭州市 and 月湖小区 in 宁波市, with owner phone 13700000001 and the 20-point cost. I should confirm that seed data and that cost exist in the changed server files. The @Config h1600dp qualifier on the class already keeps lists fully laid out, so tapping an item by its text works without scrolling.